Kotlin code in the room module, such as the chat list view, cannot use the IM helper the way it uses the other room helpers. It cannot read the shared instance or the full message list as properties. The heartbeat parameter map should also carry string values only. All of these should work without breaking existing Java callers.

Today `RoomImHelper` keeps its lazy `instance` private and exposes it only through `getInstance()`. The message list is reachable only through `getAllMsgList()`. Kotlin callers that write `RoomImHelper.instance` or `.allMsgList` do not compile. `RoomInfoHelper` is getting the same dual-access treatment, so I'll match it. On the JVM, a public `instance` property would produce a getter named `getInstance`, which clashes with the existing `getInstance()`. A property named `allMsgList` would clash with `getAllMsgList()` in the same way. So I give the property getters their own JVM names, `instanceRef` and `allMsgListProp`, and keep the functions as they are. Java callers and existing Kotlin call sites stay untouched.

Both spellings must hit the same lazily created object. The list property must delegate on each read rather than cache, so it never goes stale. The heartbeat map only ever receives `roomId`, a String. The request it feeds probably expects `Map<String, String>`, so I narrow it. I still need to check the other puts and the receiver's signature. A test should confirm that `instance` and `getInstance()` are the same object, and that `allMsgList` matches `getAllMsgList()` after messages are added.